Both the media details screen and the news comparison screen open the shared review dialog. Each one then builds the review request by hand, and the two copies are nearly the same: app id, item id, user id, rating and review text, each encrypted, then sent to its own endpoint. The only real differences are the item id's field name and the endpoint. I want that request assembled in one place, so each screen only says which item it is and where the review goes. That way the two screens cannot drift apart.

Right now `Reviewdialog.show` takes a `Send` callback whose `send(int rating, String review)` returns an Observable. Both `MediaDetails` and `NewsCompare` pass a lambda that builds a HashMap and fills it. Each lambda encrypts the app id from Hawk, its own item id under "media_id" or "news_id", `MainActivity.userid`, the rating turned into a string, and the review text. Any encryption exception is caught and printed. The lambda then calls `restApi.addreview` or `restApi.addreviewnews`. The dialog itself only shows the progress spinner and parses the `Addreview` response. Almost everything in those lambdas is shared.

I'll move the map building into the dialog's submit handler. `show` gains an `idKey` and an `id`, and `Send.send` changes to take a `Map<String, String>`. That lets each caller hand over a plain method reference like `restApi::addreview`. One alternative is to keep the `(rating, review)` callback and add a shared helper that builds the params. That still leaves two lambdas, and each must remember to call the helper. Passing the key and id keeps the callers down to data only. The cost is that the dialog now depends on Hawk, `CryptoHelper` and `MainActivity`.

Error handling stays as it is. If encryption throws partway, the exception is printed and a partly filled map is still sent. I'm not changing that here. The rating is still cast to int before it becomes a string. The two `restApi` methods probably take a HashMap now, and their parameter type probably needs widening to Map for the method references to compile. The callers' unused HashMap, Hawk and CryptoHelper imports should go. A test should check that for each screen the map has exactly the five keys, with the right id key, and that it reaches the matching endpoint.